Several Robolectric test classes each carry their own private copies of the same view-walking helpers: one finds the shown text view with an exact text, another collects the shown texts under a view. The copies have already drifted slightly. There are also orphaned doc comments left behind in two tests. The tests should share one definition so the helpers stay consistent.

Right now MainActivityTest, NewsTabTest and SettingActivityTest each define a private static find(View, String). It returns the view itself if it is a shown TextView whose text equals the given string. Otherwise it recurses into ViewGroup children. SettingActivityTest and WeatherTabTest each define texts(View, List<String>), which gathers non-empty texts of shown text views. The WeatherTabTest copy orders its checks differently (isShown before instanceof), but it behaves the same. MainActivityTest and DisasterTabTest also have a stray comment about running the main looper. That comment documents nothing, probably because the method it described moved to Waits.waitFor.

I'll put both helpers in a single final, non-instantiable test utility class in the base package, next to Waits. Each test will import them statically, so call sites stay unchanged. I keep the bodies exactly as the SettingActivityTest versions. In that form find still descends into children of hidden groups, but each hit itself must be shown, and texts stops at hidden groups. Then I drop the now-unused TextView and ViewGroup imports, though MainActivityTest and SettingActivityTest still need ViewGroup, and delete the dangling comments. No behaviour changes, so the existing tests passing unchanged is the check.